Several files import kotlin.Pair under an alias, either Pair2 or StringPair. This makes readers stop and wonder whether a different pair type is meant. The goal is for all of these files to use the standard name Pair directly, with no change in behaviour.

In this file, kotlin.Pair is imported as Pair2. That alias builds the four gradient stops in the array passed to GradientKt.fromPairsDefault. The stops fade at both edges, at 0.0 and 1.0, and stay solid from 0.12 to 0.82. The alias adds nothing, because no other Pair in this file clashes with kotlin.Pair. The same pattern shows up in PlaySongsCoroutine, CancellableExecution, CandidateSelector, addUser, SearchRepository and RequestFetchCoroutine, where it is StringPair even though the types are Int and String. Cleaning up only one file would leave the naming inconsistent, so I am doing all of them together.

I could use the `to` infix instead, but keeping Pair(...) constructor calls leaves the code's structure untouched and makes the edit purely a renaming. The one real risk is another Pair type being imported explicitly in the same file, which would make the unaliased name ambiguous. The shown files import Pair explicitly, so it is probably fine, but that still needs a look. There is no behaviour to test. A successful build, with the existing tests still passing, is enough.